After the Friend tab has been opened once, a friend query started from the Home tab also triggers the Friend tab's response handling, so duplicate add-friend prompts can appear. Each tab should react only to the query it started itself.

FriendFragment subscribes to ApiQueryIsFriendResponse on the main thread and handles every instance it receives. On success it calls showAddDialog, and it branches on code 101 and other results. HomeFragment's query probably posts the same event type, so once the Friend tab has been created and registered on the bus, a Home query is also answered there. The event carries nothing that says who asked, and changing the shared event or the API layer would ripple into other callers. A local flag is simpler. I set a boolean, waitingQuery, just before calling FriendInterface.isNotFriend. The handler returns early when the flag is not set and clears it before it does anything else.

The Home side probably needs the same kind of guard; that still needs a check. A test should open the Friend tab, return to Home, run a member query, and expect exactly one AddTipsDialog. It should also confirm that the dialog's OK button starts AddFriendActivity with the queried phone number.